CommonDialog2.obtain keeps handing back the same shared dialog even after the activity it was created for has finished. A later screen then gets a dialog tied to a dead activity and cannot show it properly. obtain should give a fresh dialog whenever the earlier dialog's activity is finishing or destroyed.

Right now obtain only builds a dialog when instance is null. The context it receives is ignored once a dialog exists, so a singleton created from one activity outlives that activity. The next caller gets a dialog whose window token belongs to a finished activity, and showing it probably fails or leaks that activity. I'll record the owning activity in init via setOwnerActivity when the context is an Activity. At the top of obtain I'll read instance?.ownerActivity and clear instance if it reports isFinishing or isDestroyed. Because I use Dialog's own owner field, I don't need a separate WeakReference or to compare contexts.

If the context is not an Activity, no owner is set and reuse behaves as before. The doc comment for obtain needs to say that a finished activity also triggers a new dialog. CommonDialog.getOrCreate has the same singleton flaw and gets the identical treatment. A test should create a dialog from one activity, finish that activity, call obtain with a second activity, and check that a new instance comes back. It should also check that a live activity still gets the same instance.